Device unique-id generation is unreliable on newer Android versions. Reading the IMEI can throw a SecurityException and crash when the app isn't permitted to read it. The Wi-Fi MAC fallback can return the platform's fixed placeholder address, which is the same on every device, so many devices end up sharing one "unique" id. The id should stay distinct per device, and startup must not crash.

The id lookup tries stored preferences, an external file, the IMEI and then the Wi-Fi MAC from getMacAddress2, before falling back to a random id. getImei calls telephonyManager.getDeviceId() directly. When the app lacks permission, that call throws a SecurityException, and nothing here catches it. I'll catch it inside getImei, log it with Timber.w, and return null. The caller probably already treats null as invalid, and it falls through to the MAC step. Catching it in getImei keeps every caller safe rather than guarding only this one call site.

For the MAC, the platform hands back "02:00:00:00:00:00" when the real address is hidden. That value probably passes isValidId, so it gets stored and written to the file as the device id. I'll keep it as a named constant and reject it with a case-insensitive comparison. Then the code moves on to the random-id branch. I'm not changing isValidId itself, since other sources may share it.

Tests should cover two cases. A SecurityException from getDeviceId should yield null, not a crash. A placeholder MAC, in either letter case, should never be stored, and the lookup should end in the random-id path.